Coroutine lambdas and composable callbacks across the codebase return the Unit value through an unclear alias, `y8d.a` (and in one place `y8d.INSTANCE`), instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque type. They should use `kotlin.Unit` directly.

In ActionDispatchLambda, `r` starts the resumed lambda by passing `y8d.a` into `y`. `y` returns `y8d.a` when the flow collection completes without suspending, and again at the end after the state-1 branch. Other classes do the same: Java callbacks assign `y8d.a` or `y8d.INSTANCE` to a `kotlin.Unit` local, and composables return `y8d.a`. The name `y8d` is unclear and hides that the value is just Unit. Since the Java files already type the local as `kotlin.Unit`, `y8d.a` is probably that same singleton, so swapping it for the real one should not change behaviour.

In Kotlin I write `kotlin.Unit` fully qualified. In Java I import `kotlin.Unit` and use `Unit.INSTANCE`. I leave the `iw3.COROUTINE_SUSPENDED` checks and the state dispatch as they are. Every remaining use of `y8d` across the project still needs a look, and the suspend paths should still build. A test should pin that `y` returns `kotlin.Unit` when `flow.a` does not suspend, and that `r` still works when passed Unit.